The connect service carries a second layer of one-line methods that only forward to other methods in the same class. finishService forwards to cleanUp, hasActiveA2dp to hasA2dpToDisconnect, supportsHsp to isHspSupported, supportsA2dp to isA2dpSupported, isReconnect to needsConnectDelay, retryBluetoothOn to enableBluetooth and reportConfigurationMode to reportConnectionMode, and there are a few more. The state machine calls some names in one place and the other names elsewhere. Readers have to follow each alias to learn what a check means. The service should expose one name per behaviour, and callers should use that name. Runtime behaviour must not change.

Every one of these wrappers returns or calls a single sibling method and adds no logic. Some aliases also read wrongly. isDeviceConnected actually returns isDeviceSelectionNeeded. isRetryLimitReached returns isKillRequested. hasLinkedDevice is just hasSelectedDevice. isReconnect hides that it only reports the waitConnect flag, which the code uses to delay the pair and connect steps by 500 ms. The state classes mix the two names for the same check, so anyone tracing a transition has to keep both in mind. The misleading ones are the worst, because a name like isDeviceConnected invites someone to lean on a meaning it does not have.

I could rename the documented targets to the friendlier alias names. But the targets are the ones that carry Javadoc and the real bodies, such as isHspSupported checking headsetProxy and the target's UUIDs, and hasA2dpToDisconnect checking otherDevices. So I keep those and delete the wrappers. That covers finishService, hasActiveA2dp, supportsHsp, supportsA2dp, isDeviceConnected, hasLinkedDevice, isRetryLimitReached, isReconnect, retryBluetoothOn and reportConfigurationMode.

Every caller then has to move over. StateAudioConnected, StateHspConnect, StateHspConnected and StateAclConnect switch to isHspSupported, isA2dpSupported and hasA2dpToDisconnect. DeviceSelectionState switches to needsConnectDelay. ActionRetryBtOnRunnable calls enableBluetooth directly. ActionBtStateRunnable calls reportConnectionMode. ActionFinishServiceRunnable calls cleanUp, and its comment about the sticky broadcast being removed first now names cleanUp. The comment in StateAclConnect that names the HSP check also needs updating.

I still need to search for callers of isDeviceConnected, hasLinkedDevice and isRetryLimitReached. Each one must map to the target the wrapper actually returned, not to what its name suggests. For example, isDeviceConnected goes to isDeviceSelectionNeeded. The compiler will catch anything I miss, since the wrappers are package-private. Reflection and string lookups would not be caught, so those are worth a grep too. The semantics stay the same, including the order in ActionFinishServiceRunnable: the sticky broadcast is still removed before cleanUp. A test should drive the state machine through the HSP-then-A2DP path, the A2DP-only path, the waitConnect delayed path and the finish path. It should assert the same posted actions, delays and finish modes as before.